Tapping a map point can select a point other than the one drawn under the finger. The map view works out where each point sits in its own way: it reads the map's size itself and applies its own formula with the renderer's scale. The drawing side does the same thing separately, so the two can drift apart. Taps should use exactly the positions the renderer draws, and the tap and pan tests should keep exercising that.

Right now `setMapResourceId` in MapsSurf decodes the drawable's bounds into `mapWidth`/`mapHeight` so taps can work before GL exists. The hit test then maps each point into the -1..1 space with its own formula, multiplied by `renderer.getScale()` and shifted by the move offsets. That formula duplicates the renderer's drawing geometry. Any change on the drawing side silently breaks taps. I'm dropping the bounds decode and the local formula and asking the renderer for `calculatePointXPosition`/`calculatePointYPosition`, then adding the move offsets as before. That way one piece of code decides where a point sits.

The cost is that the renderer only knows the map's size once `onSurfaceCreated` loads the texture. So until GL has created the surface, taps cannot find points. The doc comment on `setMapResourceId` needs to say so. In the tests, nothing runs GL, so the tap test would find no map size. I'll give the test class a small helper that drives `onSurfaceCreated` and `onSurfaceChanged` (800x600, matching the layout) with a GL10 proxy whose every method returns null.

`surfWithPoints` calls the helper after layout, so the pinch/pan test no longer needs its own inline `onSurfaceChanged`. The tap test calls it after `mapSize` and layout. One caveat: a null return from the proxy would fail for any GL call that returns a primitive. I still need to check that surface creation only uses void GL calls. The tests should pin down that a tap at a point's coordinates opens its dialog, and that pinch and drag still pan with the surface size known.